The PC transfer server cannot be built in this app. It still calls logging, file, path, hashing, playback and download-task helpers that this app does not have, and it uses their song type. It should use the app's own equivalents and keep working the same: receive songs, check their hashes, replace an existing song and take it out of the play queue. Separately, when the PC program sends its reconnect message with a new address, the server does not read the PC's id and does not update the address it replies to. Both should be handled.

Today PcTransferServer uses KGLog for logging, LocalFile and FileUtil for files, FileHashUtil to hash received songs, and PathUtil for the save directory and file names. It uses LocalMusic for library songs, PlaybackServiceUtil to find and remove queued tracks, DownloadTaskDao to delete download records, and a BackgroundServiceUtil in the framework package. This app has none of these. What it has is Logger, SafeFile, FileUtils, HashUtils, PathUtils, SongInfo, and a BackgroundServiceUtil under the common service package. So the main work is moving each call to the app's own class and checking that each one does the same thing.

Most of the moves are one-for-one. SafeFile takes the place of LocalFile wherever a path becomes a file: receiveFile, receiveMusic, the rename after a replace, getUniqueSavePath, fileExists, and the cleanup of a half-written file. HashUtils.getInstance() and computeHash take over from FileHashUtil, and the hash check still runs under fileLock. KGLog.log had one argument; I turn it into Logger.debug with one argument, so I still need to confirm that Logger has that overload. For deleteLocalMusicByPath, LocalMusicDao.getyLocalMusicById has to return SongInfo, because the song lists now hold SongInfo. That should be checked, and getFileId and getId must exist on it.

Playback is the part that matters most. The old code asked PlaybackServiceUtil whether the song being replaced was the one playing. It held that song apart and removed it after the others. I keep that order and go through a playback helper in mediatransfer.util: isPlaying for the check, removeFromQueue for the removal. I do not call a player from this class directly, so the server stays separate from playback. The download-task delete has no counterpart, because this app's library has no download tasks. I leave a comment saying so rather than adding an empty stub. That also drops the only use of getHashValue. removeNewAddKGSongId now reaches the common BackgroundServiceUtil, which tells the app the song left the library, so the replaced song still gets reported.

Command 29 is the reconnect message, carrying the PC's new ipAddr, port, pcName and id. The server reads the id under the key "pcid". The PC probably sends "pcID", so pcid comes back null. The handler also sets ipAddress and port but not remoteAddress. That field is probably what replies and later messages are sent to, so after a reconnect they would still go to the old host. I read "pcID" and set remoteAddress along with ipAddress. I should still check where remoteAddress is read, to make sure setting it here is right.

Some edge cases should stay as they are. A failed transfer still deletes the partial file through FileUtils.deleteFile before throwing again. A replace with no library match still renames to a unique path, adding "(1)", "(2)" and so on. In the log messages I change only the call, not the text. The Chinese connection-type strings "无线" and "USB" must not change, because the new PcTransferApi documents those values for getTransferType.

Tests should cover the following. A received song whose hash matches musicItem.hash is accepted, and a mismatch is rejected. An IOException during a transfer leaves no file at savepath. Replacing a song that is playing removes it from the queue separately from the other songs and reports it as deleted. A command 29 message with "pcID", "ipAddr", "port" and "pcName" updates the id, ipAddress, remoteAddress, port and hostName.